Pressing the Auto or Restore tool in the eraser menu should switch the eraser into the matching mode. Auto should erase by colour: a tap flood-fills the touched colour with transparency. Restore should paint the original pixels back. The menu and the eraser screen should share one contract for tool choices, so both tools reach the editor reliably and the mode names mean the same thing everywhere.

EraserMenuFragment keeps a package-visible subMenuCallback, typed as SubMenuCallback and set from outside. While it is null, a tool press only changes the icon and label highlight. When it is set, Auto calls selectAutoMode and loads EraserOptionsFragment with 4, and Restore calls selectRestoreMode and loads it with 2. The mode work is done by EraserFragment, so the menu should depend on one interface that lists the eraser's tool choices: erase, pick, lasso, pattern, pan and reset. In that interface, erase-by-colour is selectPickMode and the restore brush is selectPatternMode, so Auto maps to pick and Restore maps to pattern. The names are unclear on their own, so I document selectPickMode and selectPatternMode on the interface.

I keep the field name and the null guard as they are, so the code that sets the field probably changes only its type. EraserFragment, or whoever assigns subMenuCallback, still needs a look to confirm it implements the new interface. Any remaining uses of SubMenuCallback need checking too. A test should press Auto and Restore with a recording listener and check that selectPickMode and selectPatternMode fire, along with the matching option fragment. With a null callback it should check that only the highlights change.